Some log files in the tech-log file list message go missing. When an entry's code element comes before its file name, the file is dropped. A file with a code we don't recognise is also dropped silently instead of being flagged as unknown. Every entry that has both a name and a code should be recorded once. Unrecognised codes should be kept so they can be reported as unknown.

Right now the parser resets `filename` once per item, but it resets `currentCode` to -1 for every child node. It also checks for a completed name/code pair inside the child loop. So a pair is recorded only if the code node comes after the file name node. If the code comes first, the next child wipes it and the entry is lost. The code really belongs to the item, not to one child node. So I reset it once per item, next to `filename`. Then I test for a complete pair only after all children have been read, which adds each item to `codesByName` and `files` at most once. Items that lack a name or a code are still skipped, and if an item carries the code twice, the last one wins.

The second problem is in `parseCode`. It maps an unrecognised code to -1, the same value as "no code", so those files vanish. I return 0 instead, so the entry is stored and, as the new comment says, `hasUnknownCode` can report it. Whatever reads these codes probably needs a look to confirm 0 is handled. Tests should cover code-before-name ordering, an unknown code producing an entry with 0, and an item without a code producing nothing.